The XML reading routine in the HTTP connection base class keeps an end-of-stream flag that does nothing useful. It also has a comment saying a read error yields no response, when in fact the error is thrown to the caller. Please remove this dead state so the method matches what it actually does. Behaviour must not change: read errors still reach the caller, and the retry polling stays the same.

In leerMensajeXML, recibidoEOF starts false and is set true in only one place: the IOException catch, which rethrows straight away. So whenever the while condition checks it, it is still false, and the check after the loop, `if (recibidoEOF) return null`, can never fire. Its comment says a read error returns no response, but the error actually propagates as an exception, which is what the comment inside the catch says. The flag makes the loop look like it has two exit conditions when only the reintentos count and the thrown exception end it.

I'll drop the variable, cut the loop condition down to reintentos > 0, take the assignment out of the catch, and delete the unreachable post-loop block with its misleading comment. The catch stays, so the IOException still reaches the caller. The earlier return null and the attachment handling that follows are left alone. Since this is behaviour-preserving, tests should pin down three things: an IOException during reading is still thrown, reading still stops after the configured number of empty polls, and a normal message produces the same result as before.